The drag-and-swipe callback for the city list is written against unclear short names such as t_2.d_2, g, k, m, o, RecyclerView.b0 and i() instead of the public ItemTouchHelper API. It is hard to read, it gets no compiler check that it really overrides the framework methods, and it will break as soon as the project builds against the standard recyclerview library. It should be expressed with the real ItemTouchHelper.Callback names, and drag, swipe and long-press behaviour should stay exactly as it is today.

Today DragSwipeCallback extends t_2.d_2 and implements methods named g, k, m and o. They take RecyclerView.b0 holders and call i() on them to get a position. Going by their signatures, these are the movement-flags, long-press-enabled, move and swiped hooks of ItemTouchHelper.Callback. Only k carries @Override, so a mismatched name or signature on the others would fail without any compiler error. The same kind of cleanup is happening elsewhere: a comparator moves to ComparisonsKt.compareValues, and several adapters now import a single base.BindingViewHolder. I want this class to match.

I am renaming the members rather than wrapping or adapting them. I import ItemTouchHelper, extend ItemTouchHelper.Callback, and rename to getMovementFlags, isLongPressDragEnabled, onMove and onSwiped, each with @Override so the compiler checks the binding. RecyclerView.b0 becomes RecyclerView.ViewHolder and i() becomes getAdapterPosition(). Every body stays the same. onMove still forwards both positions to callback.onItemMoved and returns true. onSwiped still reads the position without using it, then calls callback.onSwiped(). The glide b_2.n null checks stay as they are; whether they should be replaced needs a separate look.

The main risk is that i() is not actually getAdapterPosition(). I should confirm that against the library in use, because getAdapterPosition can return NO_POSITION while a layout is pending, and that value would reach onItemMoved. Any other subclasses of t_2.d_2, or callers of g, m or o, probably need the same renaming. A test should drag one row onto another and check that onItemMoved gets the source and target adapter positions. It should also swipe a row and check that onSwiped fires once, and that long-press drag follows isLongPressDragEnabled from the listener.